The CSV download of the plan (operator FromDB) ignores the request's month. The "数量" column header comes out without the period, so users can't tell which month the file covers. The header should carry the requested month, e.g. "数量202401" for month=202401, and a test should lock this in.

Right now the test fromDbAsCsvAndText calls /file/download/plan with operator=FromDB and filetype=csv and nothing else. It expects the header "编码,名称,数量" followed by three rows read as GBK. Nothing in that request gives a month. So even if the header mapping can take a month from the request parameters, the test never exercises it, and a plain "数量" header would still pass. The fix is probably in the download mapping, and I still need to check exactly where the header text is built. Whatever the source, the test has to send month=202401 and expect the header "数量202401".

I'm only changing the CSV case and leaving the tab-separated text assertion alone. The request that assertion uses isn't changed here, so its expected header stays "数量". The data rows (P001 Pencil 1, P004 Pen 4, P005 Notebook 5) should not change, and the attachment filename should still end in ".csv". The test should pin down exactly that: only the header picks up the month.